Null-safe equality checks in equals methods such as ValueHolder2's go through several differently named helpers: areEqual, equal and isEqual, all on ObjectUtils. These checks should all use one common null-safe equality helper, so the equality code reads the same everywhere and comes from one dependency.

ValueHolder2.equals returns true only when the other object is a ValueHolder2, its weight is == to this weight, and ObjectUtils.areEqual says the two values match. The comment says a null value is allowed, so the value check has to be null-safe. Across the package the same job is done by ObjectUtils.areEqual, ObjectUtils.equal or ObjectUtils.isEqual, depending on the class. I will point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and add its import to each file. That is cleaner than keeping three helper names that do the same thing.

The weight comparison stays ==, and the instanceof guard stays as it is. Behaviour should not change as long as every old helper also treated two nulls as equal and otherwise called equals. That is worth confirming for isEqual and equal. I still need to check whether anything else calls ObjectUtils and whether the Kotlin stdlib is on the classpath. A test should cover a null value on both sides, null on one side only, and equal values with different weights.